The install-watch service still goes through the old task helpers: it reads tasks from the old repository, saves them through the old utility class, and logs through the old logger. The rest of the task module now keeps started tasks and their state in one shared task store and logs through the SDK's common logger. As a result, this service may not see the same tasks the rest of the module sees, or save to the same place. It should find, save and log tasks the same way as the rest of the module.

Today the service gets a package name in onStartCommand and passes it to checkInstalledApp. findRunningTask calls TaskRepository.getTasks() and walks the list, matching each task's target id against the package. The first match whose state is TaskInfo.TaskState.RUNNING is saved with TaskUtils.saveTask and returned. When the experience time is 0, the task is saved the same way, reported through TaskExperience, and the install check finishes. All logging goes through lib.core.Logger, and the exception in findRunningTask is logged at info level.

The rest of the module now keeps started tasks, with their state, in TaskStore, a singleton reached through TaskStore.getInstance(). The check service and TaskAgent already use it along with DLog. So this service has to read from and write to that store too. Otherwise a task started from the wall would not be found here, and a save here would not be seen by the checker. I'll replace each TaskUtils.saveTask with TaskStore.getInstance().saveTask. I'll switch the Logger calls to DLog.d, which also moves the exception log from info to debug.

For reading, the store offers getTasks() and getStartedTasks(). getTasks() returns only config offers whose state is null or RUNNING, so it depends on the current app config. A running task whose offer has left the config would probably be missed. getStartedTasks() returns the started tasks directly. Those are exactly the ones that can be RUNNING, which is what findRunningTask matches on, so I'll use it. It also returns a new ArrayList, so calling saveTask while looping cannot disturb the loop. The existing RUNNING filter and the break after the first match stay as they are.

Once this is done, the imports of lib.core.Logger, TaskRepository and TaskUtils go away here. Whether those classes can be deleted depends on what else still uses them, and I still need to check that. A test should pin down three things. First, with a RUNNING started task whose target id equals the package, findRunningTask returns it and it is saved back to the store. Second, a non-RUNNING match is not returned. Third, a zero experience time saves the task to the store before reporting and finishing.